The payment method observers do their null checks and equality tests through a helper whose name, a_2, and short method names (i, h, c) say nothing about what they do. Anyone reading the WABI_PAY filtering or the delivery-state handling has to look up that helper to understand a single line. I want these observers to use the standard Kotlin runtime null-check and equality helpers directly, with unchanged behaviour: same filtering, same items built, same failure on unexpected nulls. The same treatment should apply to the sibling payment method observers, so all three read alike.

LoggedPaymentMethodObserver switches on an index. Case 0 casts the incoming value to a DeliveryState, checks liveData2 and liveData against "$this_apply" and "this$0", then reads selectedDelivery. The default case casts to a Boolean, checks the same two objects in the opposite order, and filters the restaurant's payment methods. An entry is dropped only when the flag is true and its type equals "WABI_PAY". Every remaining entry then becomes an item through createPaymentMethodItem$default. All of these checks go through v9.a_2. Judging by the argument labels, a_2.i checks a parameter for null, a_2.h checks an expression value for null, and a_2.c tests equality. That mapping probably holds, but I still need to confirm a_2's bodies before relying on it.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for i, checkNotNullExpressionValue for h, and areEqual for c. I could keep a_2 and just rename its methods, but other code may still call it, and a second wrapper adds nothing over the runtime class every Kotlin-compiled class already depends on. I keep each call in place with its label and order. The "$this_apply"/"this$0" order differs between the two cases, so any failure message stays the same. The m_2 and s_2 imports from vh stay as they are.

A few edge cases matter. The "isWPLogged" null check sits inside both loops, ahead of bool.booleanValue(), so a null flag fails only when there is at least one payment method to iterate; I am not moving it. areEqual must be null-tolerant in the same way a_2.c was. A null getType() has to compare unequal to "WABI_PAY" rather than throw. In the sibling observers, the isSolteFenLogged comparison against Boolean.TRUE has to stay false for null.

PaymentMethodFilterObserver and PaymentMethodListObserver use the same helper for the same purposes, so they get the same substitution. After that I should check whether anything else still imports v9.a_2. A test should pin down three things. With the flag true, WABI_PAY entries are filtered out and the rest are kept in order. With the flag false, every entry passes through. A null flag with a non-empty method list still fails at the "isWPLogged" check.